On the after-sale search page, a search can get stuck showing its loading indicator. If pulling down to refresh fails (for example, the backend answers "系统繁忙"), or scrolling to the end fails to fetch the next page, the error toast appears as expected. But when the user then searches again from the keyboard, the loading view comes up and never goes away, even after the results arrive and the list is filled. A search after a failed pull or a failed page load should hide its loading once its answer comes in, just like any other search.

In the fragment behind the search, `refreshing` and `loadingMore` probably track whether a pull or a page fetch is in flight. The refresh path calls `viewModel.loadRefundList` with an error callback that only calls `refreshLayout.finishRefresh()` and shows the toast. `onLoadMoreError` only calls `refreshLayout.finishLoadMore()` and shows the toast. Neither clears its flag, so after a failure the fragment still thinks a pull or a page load is running.

That fits the symptom. A later search shows `loadingView` and gets its answer. The code that hides the loading probably treats the answer differently while one of those flags is set, as if it belonged to the pull or the page fetch. The loading view stays up even though `list` is filled. I still need to confirm exactly where the flags gate hiding the loading, but stale flags after an error are clearly the fault. The success paths presumably already clear them, which is why a search after a successful pull behaves.

The fix belongs in the error paths. I'll set `refreshing = false` in the refresh error callback and `loadingMore = false` at the top of `onLoadMoreError`. The finish calls on `refreshLayout` and the toast stay as they are. I could instead reset both flags whenever a search starts, or always hide the loading when any answer arrives. Resetting on search only papers over the stale state for that one entry point, and other code reading the flags would still be misled. Hiding the loading unconditionally would weaken whatever the flags protect. Clearing each flag where its request ends, success or failure, keeps them truthful.

Edge cases: the refresh and the load-more fail through different routes, so each needs its own reset, and each gets its own test. The later search returns the same rows as before the failure, so the test can't tell a fresh answer from stale state by the list alone. It has to wait for the list and then check `loadingView` directly.

For the tests, I'll open the search through ARouter at "/view/refundAfterMarketSearch", keyed by the first order's goods name, and wait until the list is filled and `loadingView` is GONE. Then I'll swap the handler for "/v1_order_return/returnOrderList" on the fake backend for one that throws `ApiError(1, "系统繁忙")`. In the first test, `refreshLayout.autoRefresh()` triggers the failing pull. The test waits for `commonToast` to show "系统繁忙", restores the original handler, fires the keyboard's action key on the search input, waits for the single row, and asserts the loading view is GONE.

The second test opens ten more returns on the same order so the first page holds ten rows. It scrolls the recycler view far down to ask for the second page, lets that fail with the same toast, restores the handler, searches again, waits for ten rows, and asserts the same. I'll also extend the class comment to say a search after a failed pull or page hides its loading.